In the app wall list, recycled rows misbehave in two ways. When a row is rebound with the same placement but a new listener, clicks still go to the old listener. When a row changes placement, the old ad controller is left behind and never cleaned up. Separately, a late icon callback for a stale URL clears the placeholder background on a row that now shows a different app. Each row should report clicks to its current listener, free superseded controllers, and keep its placeholder until its own icon loads.

Right now the bind method builds a new AdController only when there is none or when placementId differs, and it sets the listener only inside that branch. A rebind with the same placement keeps the previous listener, so clicks go to whoever bound the view earlier. When the placement does change, the old controller is just overwritten and never released, so whatever it holds probably stays alive. I'll call release() on the existing controller before replacing it, and move setAdListener out of the branch so it runs on every bind. That way I don't have to rebuild the controller just to swap the listener. I still need to check that release() on AdController is safe to call on a controller that may be mid-load.

In the icon callback, the transparent background is set after the tag check, so it runs even when the tag no longer matches the URL. I'll move that call inside the matching branch where the bitmap is applied. A stale callback will then change nothing. Tests should cover three things: a rebind with the same placement routes clicks to the new listener, a placement change releases the old controller, and a mismatched-URL callback leaves the icon_bg placeholder in place.